The switch on the Settings screen only draws itself; tapping it does nothing. A tap on the theme switch should turn the app dark or light and store that choice, so the setting works and is still there the next time the app opens.

Right now `SwitchItem` draws a plain `Canvas`. The track is a rounded rect in `checkedColor` or `uncheckedColor`, chosen by `switchState`. On top sits a white circle centred at `animatedOffset`. Nothing in that block reacts to a tap or knows which setting it stands for. I plan to hand drawing and input to `LayoutItemContent`, passing `type` and `layoutConfig`, so a tap toggles the setting of that type through the action handler. I prefer that to adding a click modifier here and re-implementing the toggle and persistence.

That drawing path uses `ThemeSwitchDrawer`, which treats `progress` as a 0..1 fraction between the insets. Here the animated value is already an x position in pixels, so the drawer has to use `progress` directly as the knob's centre. Its knob radius stays half the height minus `startInset`, as it already was.

I pass `circleBorder` as both insets. Colours go in packed as `Color.value.toLong()`, and the drawer unpacks them with `toULong()`, so the bits should survive the round trip.

A test should tap the theme switch, then check that the app turns dark and that the choice is stored.